The offline screen in the car-ride UI still reads its spacing through the old getSpacing(MaterialTheme) call, while other screens in the module now use the MaterialTheme.spacing accessor. It should use the same accessor so the design-system spacing is read one way everywhere. The pickup/drop-off fragment also needs a simple way to show the shared offline content inside its Compose UI, with the retry action going to the fragment's own onTryAgainClicked handler. Spacing, colours and layout of the offline screen must look exactly as they do now.

Today OfflineContent lays out a title, a message and a light-blue compact button. It spaces them with getSpacing(MaterialTheme).sectionSpacing and textSpacing, and the button calls onTryAgainClick. Other composables in the module, such as the profile switch, now read spacing as MaterialTheme.spacing. So I swap the import for the spacing extension and replace the three getSpacing calls with MaterialTheme.spacing.sectionSpacing and textSpacing. The same fields are read, so the padding values should stay identical.

For the pickup/drop-off screen I add a small internal wrapper that holds a PickupDropOffFragment and exposes a @Composable invoke(). The fragment can then render offline content without passing a retry lambda at every call site. The wrapper shares the name OfflineContent, so inside it a bare call would resolve to itself or to the local composable. I import the base composable from car_ride_ui.base.compose under the alias BaseOfflineContent and call that one, and I leave a KDoc note so nobody "simplifies" the alias away. I still need to confirm that the base composable's parameter is really named onTryAgain. I also need to check that a class and a top-level function both called OfflineContent in one package does not make any existing call sites ambiguous.

The retry callback is fragment::onTryAgainClicked, wrapped in remember(fragment). This keeps the reference stable across recompositions and refreshes it only if the fragment instance changes. A test should show that tapping the retry button in the wrapped content calls the fragment's onTryAgainClicked exactly once. It should also show that the offline screen's paddings match the previous section and text spacing values, and the existing preview should keep rendering.